Several view-toggling calls in the sticker panel pass raw integers (0 and 8) to setVisibility. The same pattern appears in other classes in the project. Readers have to remember, or lean on a comment, that these numbers mean VISIBLE and GONE. Replace them with the named View visibility constants so the intent is obvious. Behavior must stay exactly the same.

In StickerPanelController, three places set visibility with literal ints. The back and next navigation arrows use showNavigationArrows ? 0 : 8. The bottom bar uses isSelecting ? 8 : 0. The toggle view uses show ? 0 : 8. A nearby comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers hide intent. They also invite a mistake: someone could swap 8 for INVISIBLE's value, or invert a ternary without noticing. The toggle code already compares against View.VISIBLE, so mixing styles in one method is inconsistent.

I'll substitute View.VISIBLE and View.GONE one for one and keep every ternary's branch order. That way the bar still hides while selecting and the arrows still show only when there is more than one sticker in full-screen mode. View is already referenced in this file, so no new import should be needed here. Files that don't already reference View may need an import. I'll make the same replacement in the other classes that use this pattern so the codebase reads uniformly. Since the constants equal the old literals, no behavior changes. A test would only need to confirm that each toggle still yields VISIBLE/GONE for the same conditions.